The custom view-binding code for the event alert dialog, and for the icon layout bound into a CoordinatorLayout, finds child views through `m_2.w`. This helper sits under `androidx.activity`, has an unclear name and gives no hint of what it does or why that package owns it. The same helper is used in several other binders across the app.

We want these lookups to use the standard, documented view-binding child lookup. The bindings should read clearly and depend on a supported API. Behaviour must not change: the same views are bound, and a missing view still fails with the same "Missing required view with ID" error.

The builder binds its layouts by hand. For the event alert dialog it fetches each child by ID with `m_2.w(view, id)`, casts the result to the expected widget type, and falls back to a local `missingView(id)`. That function throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The results go into `EventAlertDialogBinding`, with the root cast to LinearLayout. `button_3_linear_layout` is looked up only so that its absence fails; it is not passed into the binding. A second block does the same for `background` and `iconImageView` under a CoordinatorLayout root, then tints both with `ThemeColors.primaryColorList()`.

What is wrong is only where the lookup comes from. `m_2.w` is imported from `androidx.activity` under a name that says nothing. Anyone reading the binder has to chase it down to learn that it means "find this child by ID or return null". The view-binding library already provides that as `ViewBindings.findChildViewById`, and hand-written binders elsewhere are moving to it. `StartNumberBinding` is also switching to implement `ViewBinding` directly. I want this file to match, so I can drop the `androidx.activity.m_2` import and nothing here relies on it.

I am keeping the current shape of each line: look up, cast with `as X?`, then the elvis to `missingView`. The only thing that changes is the call. `findChildViewById` is generic over a View subtype, and a trailing `as TextView?` cast gives Kotlin nothing to infer that type from. So I pass `android.view.View` explicitly and leave the existing casts alone. The typed form, as `VeldezoInput` uses it (for example `findChildViewById<ImageView>`), would be slightly tidier. However, it would mean touching every cast and the elvis layout in this file. A mechanical swap keeps the review small and the failure paths identical. I write the name fully qualified, as the other binders do, so the import block only shrinks.

The edge cases are the null paths. My change relies on `findChildViewById` having the same contract as the old helper: return the child with that ID, or null if there is none. If so, every `missingView` branch still fires for the same IDs with the same message. That includes the existence check on `button_3_linear_layout`, whose result is still discarded. I should confirm the lookup searches the same scope as before. The roots here are a LinearLayout and a CoordinatorLayout, both ViewGroups, so a null from a non-ViewGroup root is not a concern. The casts to LinearLayout, Space, FrameLayout and so on are unchanged, so a wrong widget type still fails the way it does today.

Beyond this file, every other caller of `m_2.w` needs the same change. That covers the search-field view holder, `VeldezoInput`, `SportChip`, `StartNumberBinding` and probably more. Once none remain, the helper and its import can go. The view-binding artifact must be on the compile classpath of each module that calls it, and I still need to check the build configuration for that. The `b_2` and `AlertController` imports are not mine to change here.

A test should inflate the event alert dialog layout and the icon layout and run both binders. It should check that each binding field is the view with the matching ID, and that the background and icon receive the primary colour tint. It should also bind a layout that lacks one required child, such as `button_3_linear_layout`, and assert that the NullPointerException message names that ID. That proves the existence-only check still applies.